Across the codebase there are casts that change nothing, such as casting a Vector element to Object or casting a Point's int fields to int. They clutter the code and trigger compiler and IDE warnings. They should be removed without changing behavior, so that real warnings stand out.

In SFTableModel, getPrototypeForColumn returns colDataPrototype.elementAt(col) cast to Object. The method already returns Object, so the cast is redundant. Further down, plusX and plusY are computed as thisOrigin.x minus parentOrigin.x (and the same for y), wrapped in an int cast. Point's x and y are ints, so the subtraction is already int and the cast does nothing. The same pattern appears in other files: a properties lookup cast to Object, a lastElement() cast to Object, and getIcon() cast to Icon when it already returns Icon.

I'm dropping only the casts that are truly no-ops and leaving the ones that narrow a type, such as the cast to JButton on the element from detailButtons. Removing those would break compilation. The resulting types and values are the same, so behavior cannot change. The check is that the project compiles and the redundant-cast warnings are gone. No new test is needed.